The animated nav host steps (account form, fueling code, tag request) are registered with only a route string. Any navigation arguments a step declares are dropped, so typed arguments on those destinations are never registered with the host. Each step should be registered together with its declared arguments, or none when it declares nothing. The services sheet list should also render each service with the current services-option item composable.

Inside ScreenLambda, the branch that builds the animated nav host loops over a list of AnimatedContentState. For each step it calls host.composable with item.route and the AnimatedItemLambda content. The step type now carries a destination string and a nullable list of NamedNavArgument. Passing only the route means the host never learns about those arguments, so reading them from the NavBackStackEntry cannot work. I will pass item.destination as the route and pass item.arguments as the arguments parameter, falling back to emptyList() when it is null. That keeps steps without arguments behaving as they did. I am not changing the padding or content wiring.

In the services branch, the LazyColumn items lambda currently wraps items in app.callbacks.ServiceItemContent. I will switch it to ServiceOptionsItemsLambda from app.ui.lambda, which probably delegates to the ServiceOptionsItems composable, and update the import. The composableLambdaInstance key and ListItemAccessLambda stay the same.

A test should confirm two things. First, a step with declared arguments is reachable by its destination and exposes those arguments. Second, a step with null arguments still navigates.